The injection factories carry field and parameter names that do not match what they hold. In the factory that builds DashEventStreamMetadataTranslator, the PlayerStore2 provider is called configProvider, the SourceEventListener provider sourceProvider, the ExoPlayerWrapper provider settingsProvider, and the timeline provider sessionProvider. The String source id is called stringProvider or just str, and the static builders take provider, provider2 and so on. Other factories have the same problem. Readers who wire these by position can easily put an argument in the wrong place. Every provider and parameter should be named after what it supplies, and behaviour must stay exactly the same.

Today AnalyticsFactory keeps six providers. Only scopeProvider has an accurate name. The String provider is called stringProvider, and the others are named configProvider, sourceProvider, settingsProvider and sessionProvider. Those names suggest config, source, settings and session objects, but the providers actually hold a PlayerStore2, a SourceEventListener, an ExoPlayerWrapper and a Timeline2 of MetadataHolder. The static create that builds the translator takes a parameter named str. The static create that builds the factory takes provider through provider6. The generic types are the only clue to what each slot means. The comments already warn that position, not name, decides where values go, and that the String is first in StreamProviderFactory but second here. That warning exists because the names give no help.

This is a pure rename, so I will not reorder anything. The constructor parameter order, the field assignments and the order in which get() queries each provider stay as they are. get() still calls each provider once, left to right, in the translator's parameter order. The factory create still forwards its six arguments to the constructor in the same positions. The new names follow what each value is: sourceIdProvider, playerStoreProvider, sourceEventListenerProvider, exoPlayerWrapperProvider and timelineProvider. In the translator create, str becomes sourceId. I leave playerStore2, sourceEventListener, exoPlayerWrapper and timeline2 alone because they already describe their types.

I could rename only the fields and leave the static method parameters alone. But the provider to provider6 form is the most error-prone spot, because that is where callers line up arguments. Renaming it too means the field, constructor and static entry points all use one vocabulary. That vocabulary matches what DefaultBufferRangeUpdateServiceFactory, ItemFactory and LoadControlBufferLevelProviderFactory already use in their of methods: sourceIdProvider, playerStoreProvider, exoPlayerWrapperProvider and sourceEventListenerProvider.

The same cleanup applies elsewhere. The newInstance methods in those factories take str and should take sourceId. LoaderStoreFactory and CacheStoreFactory hold a listener in a field called configProvider and take provider and provider2. Those become sourceEventListenerProvider and eventListenerProvider, with contextProvider as the first parameter name. The BufferMetricsProvider interface methods also take str, which should be sourceId. Parameter names in Java are not part of the binary signature, so callers and implementors keep compiling. Any other factory with these placeholder names probably needs the same pass, and I still need to look for them.

There are some edge cases. In LoaderStoreFactory and CacheStoreFactory the constructor assigns fields in an order that differs from their declaration order. I must keep the first argument feeding contextProvider, because the comment and the casts in get depend on it. The generic field types in AnalyticsFactory must not change. Only names may move, so that wiring by dagger or hand-written code stays untouched. I also should not touch the comments about argument order, except where they mention a renamed name.

A test should build AnalyticsFactory from six distinct stub providers and call get(). It should then assert that the translator receives each value in the constructor position matching its type: scope, source id, player store, listener, wrapper, timeline. It should also assert that each provider is called exactly once. The same check should run through the static create path. Similar small checks on LoaderStoreFactory and CacheStoreFactory should confirm that the context and listener are not swapped.